The engine wrapper class has gathered naming and style problems that make it harder to read and review. The join flag has a misspelled name. Several locals reuse a class name as a variable name, which looks like a static call when it is not. One local is misspelled ("auido"), and one single-letter local name says nothing. The audio observer uses a fully qualified type where the short name works. The body of uninit is misindented. There are also redundant temporaries. I want a behaviour-neutral cleanup so this code reads clearly before further work lands on it.

The class keeps a boolean `mCallJoinedRoomd`, set to true in the join path and read in `setVideoEncodeConfigure` to decide whether new encode settings go to the engine right away. The name looks like a typo and does not say what it tracks. What it actually records is that the room has been joined. I'll rename it to `mRoomJoined`. It appears in the field declaration, the assignment in join, the guard in the encode-config setter, and a comment in `leaveRoom`. That comment says leaveRoom does not clear the flag, and it has to keep matching the field name. The behaviour stays exactly as it is, including that leaveRoom leaves it set.

The worse problem is locals named after their own type. In the frame conversion method, `LMVideoFrame LMVideoFrame = new LMVideoFrame(...)` makes every later `LMVideoFrame.setPlaneData(...)` read like a static call. The audio decoder setup has the same pattern with `LMAudioDecoderConfig LMAudioDecoderConfig`. I'll rename these to `lmVideoFrame` and `audioDecoderConfig`. Within that conversion method, the new name `lmVideoFrame` does not clash with anything, because the `getGameVideoFrame` method's parameter is a separate scope.

In `getGameVideoFrame`, the result local is `lVideoFrame`, which is vague next to the `lmVideoFrame` parameter. Calling it `gameVideoFrame` makes the direction of conversion obvious. In the audio observer, `auidoFrame` becomes `audioFrame`. The observer's parameter is written with the full package path for `LMAudioFrame`. I'll shorten it to the simple name. Before doing that I need to check that `LMAudioFrame` is imported, or that it resolves through an existing import. I also need to check that no other type with that simple name is imported, since that would make the short name ambiguous or point it at the wrong class. If either check fails, the shortened name won't compile, or will mean something else, so an import may need adding.

There are a few smaller tidy-ups in the join path. `sample_format` is declared and then assigned 1 a couple of lines later, so I'll initialise it at the declaration. `codec_mode` and `codec_id` just copy `mTargetCodecMode` and `mTargetCodecId`. The log line already prints the fields directly, so I'll pass the fields to the `LMVideoEncoderConfig` constructor too and drop the copies. I need to keep the argument order exactly the same: mode first, then id, then max QP, then min QP. Swapping mode and id would compile without complaint and quietly misconfigure the encoder. The body of `unint` is indented too deeply, and I'll fix that. I'm leaving the method name itself alone, because it implements the interface and renaming it would ripple outward.

I'm deliberately not changing any logic. The rotation mapping, the pixel-format switch, the plane slicing and the fence handling all stay as they are. I also won't rename the snake_case locals such as `llama_pix_format` or `remote_stream_key`. That would widen the change for little gain, and it would make the renames that matter harder to review.

Since this is pure renaming, a compile is the main check. After that, the existing behaviour should stay pinned down. Joining a room should still make a later encode-config call push settings to the engine, and calling it before join should only store them. A pushed frame's rotation, timestamp and plane strides should come out the same. A remote audio frame should still arrive at the sink marked as SHORT. The join path should still build the encoder config with the same codec mode, codec id and QP values that it logs.